The SDK-level checks in the splash screen and a few other activities and the application class compare against bare numbers such as 9, 17, 18 and 21. One check also spells out the fully qualified Build class while the rest of the file uses the short name. A reader has to know by heart which Android release each number means, and the mixed style makes these checks harder to review and compare. I want every version check to name the release it targets and to read the same way across files. Which branch runs on which device must stay exactly the same.

Today SplashActivity compares Build.VERSION.SDK_INT against raw integers. Before calling builder.show() it checks below 17. In onEventBus(LoginEvent) it checks below 18. When it builds the app-details settings intent it checks at or above 9 and at or below 8. The permission check in checkDeniedPermissions already uses VERSION_CODES.M, but it writes the fully qualified android.os.Build, while the rest of the file uses the plain Build. LoginActivity, HomeActivity and MiChatApplication use the same raw-number pattern with 18, 17 and 21. Nothing here is broken. The problem is readability: a bare 17 says nothing about which release it is, or why isDestroyed() matters at that point.

I plan a purely mechanical swap to the named constants with the same values. JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, GINGERBREAD is 9, FROYO is 8 and LOLLIPOP is 21. Each comparison operator stays exactly as it is. I could wrap these checks in a shared helper, but that would change call structure across several classes for no behavioral gain. Inline constants also keep each guard right next to the API call it protects. I will drop the qualified name on the M check, because other lines in the file already use plain Build.

I have to be careful not to "fix" things while I am in there. Four of these conditions depend on Java giving && higher precedence than ||, and for two of them the existing comments explain that grouping. I keep the same operands and operators, so the grouping does not change. The LoginEvent handler guards isDestroyed() with 18, while the dialog check and HomeActivity use 17. I keep each value exactly as it is. Whether the 18 is correct is a separate question that still needs a look. The else-if at or below FROYO is just the complement of the GINGERBREAD branch, and I leave it as it is.

A test should pin down that the same branches run at the boundary levels: 8 against 9, 16 against 17, 17 against 18, 20 against 21, and 22 against 23. I would check this for the settings intent action, the dialog and event guards, and the keep-alive start.